In JSfp31000, the key-chaining code and the Enter-key lookup go through single-use local `int i` variables that add noise without adding meaning. They should be tidied so the logic reads directly. This is a readability cleanup and must not change behavior.

Two key-filling methods end the same way. When `Formnulo` is empty they set the code to 0. Otherwise they parse `Formcodigo.getText()` into a local `i` and pass it to `Foemp.setcodigo`. The Enter-key handler does something similar: it calls `CampointeiroChave()` and `Foemp.BuscarFoemp(1)`, stores `Foemp.getRetornoBancoDepto()` in `i`, and compares `i` to 1 before calling `buscar()` and `DesativaFormFoemp()`. None of these locals is used again, so I fold each one into the expression that uses it. I considered pulling the duplicated parse-and-set into a shared helper, but that is a larger structural change than this cleanup needs.

Behavior must stay identical. `Integer.parseInt` still runs only in the non-empty branch, so a non-numeric value in `Formcodigo` still throws exactly as before. `getRetornoBancoDepto()` is still called once, after `BuscarFoemp(1)`. Nothing else in the file needs to change for this. A test should check that an empty `Formnulo` yields code 0, a numeric `Formcodigo` value is passed through unchanged, and pressing Enter calls `buscar` only when the return value is 1.